The app's Robolectric test classes each keep their own copies of the same small helpers. HomeVersionTest and AccountTest each define a private function that reads a view's text. Both also repeat the steps for opening the settings screen from the mine tab: click the tab, wait for the entry, click it, follow the started activity. The wallet tests keep general helpers in their own file even though other classes need them too. The duplication invites drift, and new tests end up copying it again. The wanted outcome is one shared set of helpers that every test class uses, with the tests' behaviour unchanged.

Right now HomeVersionTest declares a private text(activity, id) that reads a TextView through the base class's view helper and returns its text as a string. AccountTest has an identical private copy. HomeVersionTest's openSettings signs in, clicks R.id.rb_mine, waits with the label "mine tab" until R.id.tv_setting_mine is found, clicks it, and follows to SettingsActivity. AccountTest's logout test spells out the same sequence inline, with an unlabelled waitUntil.

Separately, the wallet test file defines top-level helpers: idle, tab, an Activity.text extension, rows, pull, clipboard, api, newUser and openWallet. None of them is wallet-specific except probably the last two. Because they are top-level in the same package, HomeVersionTest could already call an Activity.text extension. That would make its private text look redundant, but the helper is hidden in an unrelated file.

The plan is to move the general helpers into the AppTest base file, next to launch, follow, click and signIn, and delete them from the wallet file. That means adding imports there for ClipboardManager, RecyclerView, BaseQuickAdapter, Gson, JsonObject, JsonParser, SmartRefreshLayout, HttpURLConnection, URL, Duration and RuntimeEnvironment. The mine-tab navigation becomes a base-class member, fromMine(main, id, cls). It clicks rb_mine, waits for the given entry id under the "mine tab" label, clicks it, and returns follow(main, cls). It has to be a member, or at least able to reach waitUntil and follow, which live on AppTest. Taking the entry id as a parameter, instead of hard-coding the settings entry, lets other mine-tab shortcuts reuse it. In this class, openSettings then shrinks to a one-line call with signIn(), R.id.tv_setting_mine and SettingsActivity::class.java. I keep openSettings as a local name because three tests read better with it.

I considered keeping a private text that delegates to the shared one. That only adds another alias, so I will switch the call sites to the receiver form instead: main.text(...) and s.text(...). There is one subtle difference. The old private helper went through view<TextView>, while the shared extension uses findViewById with a not-null assertion. If view does anything beyond a lookup, for example a clearer failure message, that behaviour goes away. Every id used here is a TextView that exists once the screen is up, so an assertion failure would still show up clearly. One more thing to check: if any imports in this file, such as View, were used only by the removed code, they become unused. That is harmless, but worth tidying.

Other places have to follow. AccountTest drops its private text, uses the extension at its call sites, and replaces the inline navigation with fromMine. In that test the wait label goes from none to "mine tab", which only affects failure messages. The wallet file loses its copies of the helpers. I still need to check that nothing else defines a conflicting top-level text, idle or tab in the same package, because duplicate top-level declarations would fail to compile. I also need to see whether openWallet and newUser stay where they are or move, since openWallet depends on signIn, tab and rows, and newUser on api.

No production behaviour changes, so the existing tests are themselves the check. homeShowsCityWeatherAndRanks still has to read "杭州市" and the weather string. The version tests still have to see "1.0.1" and "1.0.0". The cache test still has to show "3.0KB" and then "0B". The logout test still has to reach SettingsActivity through fromMine. If all of these pass unchanged, the consolidation is behaviour-neutral.